CitySelectionActivity looks up its layout and views using raw integer literals instead of generated resource references. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs get reassigned, so a lookup can return the wrong view or null. The activity should refer to its layout, title bar, clear button, search input and city list by name, the same way the rest of the app's screens are moving to.

Right now `init()` and `onCreate` call `findViewById` and `setContentView` with bare numbers like 2131297480 and 2131492913. These are resource IDs frozen at one build. Any change to the resource set can shift them. The title bar lookup is null-guarded, but the clear button, search input and RecyclerView are used right away. A stale ID would probably crash on `setOnClickListener` or `setAdapter`, or bind to some unrelated view. The same cleanup is happening in FansActivity, AboutActivity, ChangePassActivity, BuyActivity and MapActivity. There `R.id.title_bar` replaces 2131297480, and I'll reuse that name here so the literal means the same thing everywhere.

I'll import `com.welberix.buyfriends.R` and swap each literal for a named reference: `R.layout.activity_city_selection`, `R.id.title_bar`, `R.id.city_clear`, `R.id.city_search_input` and `R.id.city_list`. Behaviour stays the same, and `setContentView` still runs before `init()`. I'm not pulling in view binding or restructuring the listeners. That would widen the change well past this rename-only sweep.

The layout XML needs a look to confirm it declares these exact id names. Otherwise the build fails, which is at least better than a silent mismatch. A quick check that the activity launches, filters the list as text is typed, and clears the input on the clear button would cover it.